In the packages list, when a card is recycled for another package, it can still show the previous package's part rows and keep the previous expanded/collapsed arrow. The dates on rows that bind at the same time can also come out garbled. Every rebound card should start collapsed with correct content, and tapping it should expand it normally.

PackagesAdapter binds each row on Dispatchers.Default through lifecycle.launch, so several rows format their release date at the same moment with one shared formatter. It is probably a SimpleDateFormat-style object, and those are not thread-safe, so concurrent calls can produce wrong dates. I lock on the formatter only around the format call. A per-thread or per-call formatter would also work, but that means changing how the formatter is declared, and the lock is smaller. On the view side, nothing resets holder.parent, the arrow image or the visibility when a holder is reused. So an expanded card that gets rebound keeps the old part rows. When switching to Main, I clear holder.parent, set the arrow to arrow_down and set parent to GONE before the click listeners are attached. Then the existing toggle, which both mainHolder and the arrow go through, fills the rows again from a clean state.

The test expands a card and checks that it has two children. Then it calls notifyDataSetChanged, waits until the rebound card's parent has zero children, taps the arrow and expects two children again. This checks both the reset and that expanding still works after a rebind.